The NURBS curve control panel has three problems. The knot text fields stop updating when a row does not hold exactly five fields. The basis-function plot draws the last vertex of each curve with the non-rational basis, while the other vertices probably use the rational one. The camera interest point is also wrong when the knot vector does not start at zero. Knot editing should work for any row width, the plot should be drawn consistently, and the view should be centered on the actual knot range.

In both the text-field update loop and the handler that writes edited knots back, the bounds check compares the scroller value against the knot vector size minus a hard-coded 5. The loop that follows walks `m_TextFields[k].length` fields. If a row has more fields than five, the check lets `i` go past the last knot. If it has fewer, the check returns early even though the fields would still fit. I am tying the check to `m_TextFields[k].length` so the guard matches the loop it protects. The `i < 0` part stays as it is. I am also rewording the comment, because "complete row of 5" no longer fits.

In the basis plot, the last vertex of each curve is set with `NBase`. If the rest of the curve uses `RBase`, that endpoint jumps to a different function at the end of the span. I am switching it to `RBase`, but I still need to check how the other vertices are computed. The camera interest is set to `(last-first)/2`, which is half the span length, not its midpoint. For knots from 2 to 6 that gives 2 instead of 4. Using `(first+last)/2` fixes this, and the distance `2*(last-first)` stays correct as it is.

Tests should cover a scroller at the exact boundary for rows of different widths, a knot vector that does not start at zero to check the camera centre, and continuity of the plotted endpoint.